The full-screen image viewer activity has built up dead code: an unused import, local variables that are assigned but never read, objects created and thrown away, and a database getter whose result is ignored. The IDE and lint flag all of these, and they make it harder to tell what the screen actually depends on. The same clutter is being cleared from the intro, main, dialog and file-loading classes at the same time. The viewer should keep behaving exactly as it does now: same download-finished toast, same image loading, same handling of server replies.

In this activity the download-completion receiver fetches `Resources` and never uses them, then copies `ResString.STR_D_END` into a local just to pass it to `Toast.makeText`. In the setup code, a `GetFile` is built right after `get_File.GetFile(...)` is already called and is never touched. `txtIdx` is looked up with `findViewById(R.id.textInfo)` and never read. A `downReceiver` is created and dropped. In the socket reply handler, `dbHelper.getMDB()` is called and its return value is discarded. Apart from the unused local in the download-completion receiver, the `android.content.res.Resources` import has no other use.

I am deleting these rather than suppressing the warnings. Suppression would keep the noise and hide real problems later. The toast gets the constant directly, so its text and duration stay the same. The risk is side effects. The `GetFile` and `downReceiver` constructors, and `getMDB()`, could do work such as registering something or opening the database. I still need to check each of them before deleting. In the intro screen, `getMDB()` is still called when `DB_Config` is built, and the `LogD` constructions are kept as bare `new` expressions, which suggests constructors that do work stay and plain getters go. I expect `getMDB()` here to be a plain getter, but I have to confirm it. If any of these has an effect, I keep the call and drop only the unused variable.

Checks should cover three things. Finishing a download still sets `download_done` and shows the same toast. Opening an image still shows the logo placeholder and then loads the large image through `get_File`. Server replies still dispatch on COMMAND, and database-backed actions still work without the removed `getMDB()` call.